The call-flash service ignores what the settings screens show. With nothing saved, the screens show 200 ms for the on and off blink times and 2 repeats, but the service blinks at 500 ms and repeats once. The on/off time window is also wrong: at some times the flash is blocked when it should run, and a window that passes midnight (say 22:00 to 07:00) does not work at all. The service should flash only from the on time until the off time, and its defaults should match the screens.

Right now `toggleFlash` reads the "on" and "off" durations with a default of 500, and the repeat path reads "no" with a default of 1. The settings screen fills its seek bars from `prefs.getInt("on", 200)`, `prefs.getInt("off", 200)` and `prefs.getInt("no", 2)`. So a fresh install shows one thing and does another. The fix is to use 200, 200 and 2 in the service. I'll also fix the doc comment so it states the 200 ms default.

The time check in `onStartCommand` mixes hour and minute tests in a way I can't map to any clear rule. For example, when `Hour == onhourcon` and `Min > onMinCon`, it stops the service, even though that moment is just after the on time. It also never thinks about a window that wraps past midnight. I could patch each hour/minute case, but it is easier to get right if I turn the current time, the on time and the off time into minutes since midnight. Flashing is then allowed when `on <= now < off` for a normal window. For a window where `on > off` it wraps midnight, so flashing is allowed when `now >= on || now < off`. The service stops in every other case. The on minute counts as inside the window and the off minute as outside.

Tests should cover the default durations and the default repeat count with empty prefs, and the time check around both edges of a normal window and a wrapped one. A test should also cover equal on and off times. As written, that case makes the window empty, so the behaviour should be checked on purpose and not found by accident.